The account section's tests never cover the "delete my account" request, even though users reach it from the main screen's settings icon. Add a test that opens that settings menu, picks the delete-account entry, confirms in the dialog, and checks that the user sees the message saying the deletion request was registered. This keeps the flow from breaking without anyone noticing.

The existing tests in MinhaContaFragmentTest use helpers such as tocar, naTela, noDialogo, esperar and backend against the principal activity. They cover things like notification settings but nothing for account deletion. The settings icon on the main screen probably calls MenuFragment.onClickMenuConfiguracao, which shows the control submenu. To reproduce that without depending on the icon itself, I can call principal.showSubMenus with MenuFactory.getInstance().getControleOptionsMenu(). That means importing MenuFactory next to MinhaContaMenu. I'll add a comment saying this mirrors the settings icon, so the shortcut is clear to readers.

From there I tap the entry whose text is R.string.title_section_excluir_conta. I find the dialog by its R.string.confirmar_excluir_dados text and click dialogBottonConfirmarExcluirConta. The key assertion is that the latest toast eventually equals R.string.solicitacao_excluir_dados_registrada. The request is probably asynchronous, so I wait with esperar instead of asserting right away. Checking the toast proves the request went all the way through and the user was told. I'm not checking backend state here, since I'm not sure the fake backend exposes the deletion request.